Tapping a push notification whose link is any web address makes the app append the user's access token to that link and open it. The token should go only to pages on the app's own server; links to other hosts should not carry it.

Right now StartActivity accepts a `click2url` extra whenever it starts with "http". It builds the jump URL from that link plus the access token and other parameters, and stores it in `AppConfig.JUMP_URL`. So a notification pointing at an unrelated host gets the token too. I'll tighten the check to require the link to start with `AppConfig.baseUrl` followed by "/". The trailing slash stops a host that merely shares the prefix from matching. The same rule belongs in OpenClickActivity and in the receiver's handling of opened notifications. OpenClickActivity should also pick "?" or "&" depending on whether the link already has a query.

The test logs in and opens StartActivity with the link as an extra. It waits until a next screen starts, then reads `JUMP_URL`, reset to empty before each try. An H5 page link, presumably under `baseUrl`, must contain "id=7&access_token=<stored token>&". A link to another host must leave `JUMP_URL` empty while the app still moves on.